The Robolectric tests are being rewritten to reach each feature from the start: the home grid opens an activity, which opens the next one. The shared test base gives no help with this. Every test class has to write its own code to catch the activity the app launched, start it, and find a list row by its text. Separately, view models break from the second test onward because they are tied to the previous test's Application. The base should make end-to-end navigation tests short and reliable and keep tests isolated from each other.

The abstract TestData base currently creates a fresh temporary bmob folder before each test and points the bmob.dir System property at it. It also has a waitFor helper that polls a Supplier until it returns something and otherwise throws "timed out waiting". It has nothing for navigation. The vocabulary and words tests are moving from hand-built host activities to walking the real flow from the home grid, so every test needs the same three steps. It picks up the next started activity from shadowOf(App.app), starts that activity with Robolectric.buildActivity(...).setup(), and then finds the RecyclerView row that shows a given label. These steps belong in the base.

There is also a cross-test problem. ViewModelProvider.AndroidViewModelFactory caches a singleton in its _instance field, and that singleton keeps the first Application it was given. Robolectric creates a new Application for every test, so later tests build AndroidViewModels against a dead Application. The cleanest fix I can see is to clear that static field by reflection in the existing @Before, next to the bmob folder reset. Reflection can throw checked exceptions, so the method has to declare throws Exception instead of IOException. It's a private field, so a library update could rename it. In that case the test fails loudly at getDeclaredField, which is acceptable.

For navigation, next() wraps getNextStartedActivity in waitFor, because activities are often launched after background work finishes. open(type, intent) first asserts that the intent's component class name equals the expected class, so a wrong launch fails clearly instead of quietly building the wrong activity. row(list, text) also goes through waitFor. It returns nothing while the list is animating or has pending adapter updates, because children read during that time may be stale or about to move. It then scans the attached children and uses a recursive holds() that matches any TextView whose text contentEquals the string, so it also works when the label is nested inside a row's layout. An overload takes an activity and a list id, for convenience.

Edge cases: row() only sees children that are currently laid out, so rows scrolled off screen won't match. That is fine for the small fixture data these tests use. Text matching is exact, not a substring match. The existing tests should pin all of this down: each one clicks through real rows and opens real intents, and running several view-model-backed tests in one JVM checks the factory reset.